In the dynamic feed list, an item whose thumbnail has a missing, empty or zero cover width or height gets a broken image height. The cell either collapses to nothing or becomes enormous. Such items should keep a sensible default height.

In DynamicAdapter, the code parses getCover_width() and getCover_height() with Float.valueOf, turning an empty string into "0". It then sets height to half the screen width minus margins, divided by coverWidth / height_. With float maths there is no exception, but the result is nonsense. A zero width makes the ratio 0, so the division goes to infinity and the int cast gives a huge value. A zero height makes the ratio infinite, which gives 0. Both zero gives NaN, which also casts to 0. That height then goes into the RelativeLayout.LayoutParams for the image.

I'll only compute the aspect-scaled height when both dimensions are strictly positive. Otherwise height keeps whatever value it already held before this branch, which I probably want to confirm is a reasonable fallback. Requiring greater than zero also rules out negative values from bad data. A test should cover empty, zero and valid dimensions, checking that only valid ones change the layout height.